The custom outline drawable renders wrongly. One vertex of the shape's path lies far outside the roughly 1000-unit space that the other points use, so the outline is stretched off-canvas. The shape also ignores the drawable's bounds offset, so it never appears where the drawable is positioned. It should fit and sit inside its bounds.

The path is built in a fixed coordinate space. Its points run in the hundreds, up to about 985 on x, and draw() scales that space by scaleWidth and scaleHeight before drawing. One lineTo uses x = 10145.0, about ten times larger than any neighbour. It is almost certainly a typo for 1014.0, so that segment shoots far outside the bounds. I'm correcting the literal and leaving the rest of the path alone.

The second problem is placement. draw() saves the canvas, scales, draws and restores, but it never moves to the bounds origin, so the path is always anchored at 0,0 of the canvas. I'll translate by bounds.left and bounds.top before scaling. The order matters: translating first keeps the offset in pixels instead of having it multiplied by the scale. Because the save/restore pair already wraps the transform, nothing after it is affected. A test should set non-zero bounds and check that the drawn path's extent falls inside them.